When an SMS code is auto-read and passed into the web page, a code with a leading zero such as 0821 loses its zero. A message with no code produces broken JavaScript. It is also logged as a successful auto-read. The page should get the exact code text, or an empty string when none is found, and analytics should report only real successes.

Right now deliverOtp in MainActivity builds "javascript:onOTPRecieved($otp)" with the extracted code dropped in bare. JavaScript reads 0821 as a number, so the leading zero is lost. Worse, a leading zero can make it a legacy octal literal, and an empty result leaves onOTPRecieved() with no argument. The extraction path also logs SMS_AUTO_READ_SUCCESS every time it gets through without an exception, even when the matcher found nothing and result is empty. Quoting the value as a string literal is the smallest fix. The extracted value comes from the matcher, so it is probably digits only and needs no escaping, though that pattern still needs a check. The page-side onOTPRecieved may have relied on getting a number, so it probably needs a look too.

For analytics, I log SMS_AUTO_READ_PARSE_ERROR when result is empty. That is the same event the exception path already uses, so no new name is needed. The test should pin down three things. Code 0821 must arrive as '0821'. A message with no code must arrive as ''. Across both SMS, SMS_AUTO_READ_SUCCESS must be logged exactly once.